When the camera answers a status query with something that is not a number, or refuses motion detection (cmd 2020), the live view breaks. Loading can crash or hang, or a refused detection command is resent forever with the dialog left up. Instead, the live view should stay usable, and a refusal should show the usual setting-failure alarm.

Today `getData` passes the record time and segment length replies through `Integer.parseInt` on `readStringXmlOut`. A value like "busy" throws inside the background thread, so the battery and stream setup that follow never happen. In `CmdTask`'s `onPostExecute`, a failed 2020 starts a new `CmdTask(2020)` and returns at once. A camera that keeps refusing therefore loops with no end: the dialog stays up, there is no fail toast, and the stream never reopens. The post-execute path also sleeps 1000 ms on the UI thread before calling `playRtsp`.

I'll read both values with the existing `parseXml` helper. A reply that is no number then gives -1 for the record time, and the segment length falls back to 600. I'll drop the 2020 resend so that every failure shows `App_setting_fail`, and I'll post the stream reopen 1000 ms later through `mHandler` instead of sleeping. The timeout watchdog should `break` after it calls `playRtsp`, because `playRtsp` starts a fresh watchdog. The test server needs per-command canned replies for all this. The test should check that mode and battery still show, and that record with a refused 2020 gives the fail alarm, hides the dialog and leaves setting 2020 at 1.